The computer files screen registers its "move upload into workspace" step through a general dispatch type and keys it with Variant, a name that elsewhere now means a device kind. It should be wired into the upload flow's own dispatch, and its workspace state should be writable by the files calls that update it.

Today ComputerFiles takes a DispatchLambda and registers ::moveIntoComputer under Variant(27), casting the result to MoveHandler. It also exposes only a read-only view of its state through workspaceState.asStateFlow(). Variant is being replaced by DeviceKind in the spend screen's device filter, so keying an upload registration with it is misleading. I'll take an UploadDispatch instead and register under UploadTarget(27). The number stays 27, so the upload flow should find the move in the same slot. I need to check that every place constructing ComputerFiles passes the new dispatch type.

For state, I'll expose workspaceState itself as a MutableStateFlow rather than a read-only wrapper. The files calls live outside the class, and they probably need to write listing and upload results back. A separate setter method is the other option, but it would add API for no gain, and anyone holding state can now write to it. The init still launches syncComputerState(false), so the first load keeps skipping the loading and waking flags. A test should check three things. The handler returned from UploadTarget(27) should be moveIntoComputer. state should be the same instance as workspaceState. The initial sync should leave the loading and waking flags unset.